On the cloud monitoring screen (CloudTem), the out-of-range warnings point at the wrong reading. When humidity goes above or below its limits, the temperature warning lights up. When the environment temperature goes out of range, the humidity warning shows instead. Users are told the wrong thing about their baby's surroundings.

The periodic refresh also seems to pile up each time it is started again, which can cause repeated background requests.

The cloud icon in the header does nothing when tapped. It should respond like the other header buttons.

In CloudTem, the response handler first hides all four warning views. It then compares the humidity against highwitincloth and lowwitinclth, but on a match it shows hottoohigh or hottoolow. It compares getEnvTemperature against highhotincloth and lowhotincloth, but shows wittoohigh or wittoolow. The comparisons are correct and only the targets are swapped. So I keep the conditions as they are and point each branch at its matching view: humidity to the wit* views, temperature to the hot* views. CloudInCloud has the same swap, so it needs the same correction for the two screens to agree.

The refresh path builds a TimerTask and assigns timer = new Timer() every time that branch runs, scheduled at period 60000. Any earlier Timer is never cancelled, so each pass leaves another live timer firing. I cancel the existing timer, if there is one, before creating the new one. I don't restructure the scheduling, because that is the least disruptive fix. The timer is probably also cancelled when the activity stops, but that still needs a look.

The header cloud icon is never looked up or wired. I add a cloud field, find it by R.id.cloud in the init code, and register this as its click listener in setListener. That assumes the layout has a view with id cloud and that onClick handles that id; both need checking. For tests I want to pin down three things: humidity above or below its limits shows only the matching wit warning, temperature above or below its limits shows only the matching hot warning, and starting the refresh twice leaves a single active timer.